The web pages screen has no icons for its offline error state or for the camera, video and photo options in its media picker. Those spots render blank or break. Provide drawables for them so the offline state and the picker options display properly.

DrawableIds is an abstract holder of static int fields. Each field maps a name the shared code uses to a resource in com.calvinor.android.R. It already has GALLERY and CAMERA for the picker, plus attachment icons. The web pages screen probably looks its icons up by other names: wifiOff for the offline error, and cameraAlt, videocam and photo for the picker options. Those names have no fields yet. So I add the fields and point them at existing resources: cameraAlt at ic_picker_camera, photo at ic_picker_gallery, videocam at ic_attachment_video. That keeps the picker looking the same as elsewhere, and I don't have to draw new art.

The offline icon needs ic_wifi_off. I need to check that this drawable exists in the app's resources, and add it if it doesn't. It is a placeholder for now. The fields stay mutable public statics like their neighbours. A test should check that each new field resolves to a real resource and that the web pages screen shows these icons.